On devices whose default locale is not English, the formatted odds can come out with non-ASCII digits or an unexpected decimal separator instead of values like "2.50". Odds should always be formatted with ASCII digits and a dot, regardless of the device's language settings.

`roundOffDecimal` first rounds with a `DecimalFormat` built on English symbols and `HALF_UP`, which gives an ASCII string like "1.46". It then parses that back with `toDouble()` and pads it through `String.format("%.2f", ...)`. That second call has no locale, so it uses the device default. The trailing `replace(",", ".")` only fixes locales whose separator is a comma. In a locale with its own digits or a different separator symbol, such as Arabic, the result still carries those characters, and the replace does nothing for them.

The smallest fix is to pass `Locale.ENGLISH` to `String.format`, matching the symbols the `DecimalFormat` already uses. I could rebuild the method around a single "0.00" pattern instead, but that is a bigger change for the same result. The comma replace becomes a no-op, but it is harmless, so I leave it and update the doc comment. A test should set the default locale to a comma locale and to an Arabic one, then check that 2.5 gives "2.50" and 1.456 gives "1.46".